The test suite for the bus-attached extension devices covers floor heating, but it has no coverage for the Mitsubishi air conditioner. Tapping that entry in the device list should open the Mitsubishi control screen. That screen should show the indoor temperature reported by the push data. Pressing the power switch should report success and leave the device's run state on. Without such a test, a regression on this path would go unnoticed.

The existing IrEmJobsTest builds the device list through busDevices() and starts the push service. It then clicks a row in lvDevice, waits for the resulting activity with AppHost.waitFor, and checks text, toasts and the emulated device state through emDevice(name). The floor-heat test already follows this pattern, so the Mitsubishi case can reuse it. I need to import MitsubishiControlActivity and click the row at position 3. That position is probably where "Bedroom AC" sits in the fixture list, and I still need to check that the fixture's order puts it there.

The text check is subtle. I build the expected label with getString(R.string.indoorTemperature, 24.5f) only to match against the screen format. The assertion then requires that the text the screen actually shows contains "26.0". So I am relying on the pushed state to override any default and to report 26.0. I should confirm that the emulated device's fixture reports that value, and that waitForText matches on format rather than on the exact string. Otherwise the wait would time out before the assertion runs.

For the action, I click rLayout_mitsubishi_aircon_operation_switch and idle for 1500 ms. Then I assert two things: the shared operate-success toast appeared, and emDevice("Bedroom AC").get("run") is 1. The device state is the check that matters most, because a toast alone could appear even if the command was never sent. The other files probably need the emulator to learn the Mitsubishi device and its "run" field.